The WhatsApp status screen still wires its root view's window-insets handling through the generic `Action` helper built with an arbitrary mode number, and it reaches the view map through `ViewHelper`. Sibling screens are moving to the shared `ImageSaver` listener and `ViewRegistry`. This screen should apply insets the same way they do, so behaviour is consistent and the old helpers can be retired.

In `Photo_Gall_Whatsapp_ACT`, `onCreate` finds `rootView` and builds `new Action(25)`. It installs that as the insets listener through `ViewCompat.setOnApplyWindowInsetsListener`. It also reads `ViewHelper.viewMap` into a local `WeakHashMap` that nothing appears to use. The picture-viewer activities are being switched to `ImageSaver` for the same job, and `Photo_Gall_Dw_Pic_ACT` and `Photo_Gall_Wp_Pic_Video_ACT` now use mode 16. `Photo_Gall_PullBack_Frame` and `LayoutAnimationListener` are switching to `ViewRegistry.viewMap`. If this activity keeps importing `Action` and `ViewHelper`, it stays tied to types the rest of the code is leaving.

I'll replace the import and construct `ImageSaver(16)`, matching the other screens rather than carrying over 25. My reading is that 16 is the mode that applies root-view insets, but the meaning of the number is unclear, so I need to check that mode 16 in `ImageSaver` pads the root view as this layout expects. `Photo_Gall_Wp_Pic_ACT` still passes 26, so one screen remains inconsistent. I'll keep the unused `WeakHashMap` local but point it at `ViewRegistry.viewMap`, which means `ViewRegistry` rather than `ViewHelper` is loaded at that point. A manual check should confirm the tabs and banner still sit clear of the status and navigation bars in both orientations.